The bottom-anchored time picker and many dialogs size their windows through an opaque helper, `v.b()`, whose meaning no reader can tell. Window widths should be expressed plainly as the screen width (or a share of it), so the sizing logic reads clearly and is easy to maintain.

Right now SelectTimerActivity pins its window to the bottom. It sets the width to `v.b()` and the height to wrap content, then passes the params back through `getWindowManager().updateViewLayout`. The comment just repeats "width v.b()", so a reader can't tell what the number is. Every dialog that sizes itself the same way has the same problem, because each takes `v.b()` or a fraction of it. From how it is used, `v.b()` is probably the screen width. The clearest fix is to call `ScreenUtils.getScreenWidth()` directly and word the comment in terms of screen width. Wrapping `v.b()` in a local helper would still leave the unclear import in place.

The same substitution has to happen in every dialog: PermissionDialog, PermissionDialog2, the two version dialogs, CustomDialog, PostageSettingDialog, PostageCheckDialog, QrCodeSaveDialog and AgreementDialog. The fractions stay as they are (0.75 and 0.8), and so do the casts that truncate. I should check that `getScreenWidth` returns the same value `v.b()` did, for example whether it counts the navigation bar, and in landscape. A test should pin the timer window to full screen width at the bottom.